The gesture seek helpers in the knowledge video player, fastback and fastgo, are hard to read. Their parameter is called x, and the working values are called a and b, so it takes effort to see that the step grows with how far the finger travelled. The comment above fastback also refers to "b". The check-video screen has the same naming problem. Please give these values descriptive names in both places so the seek logic reads clearly. Seeking must behave exactly as before.

Right now fastback(float x) and fastgo(float x) both do the same thing. They take the absolute value of the gesture's horizontal distance and cast it to int as a. Then they compute b = a / 1000 + 1 as a step multiplier and move playTime by b * STEP_PROGRESS. Going back, playTime drops to 0 once it is 5 or less. Going forward, playTime is held at videoTotalTime once it reaches videoTotalTime - 1. The logic is fine; only the names hide what it means. I'll rename x to distanceX, which matches what the gesture callback passes. I'll rename a to absDistanceX and b to playSpeed, and update the fastback comment so its examples use playSpeed. CheckVideoActivity has the same multiplier under the name iii, and it should also become playSpeed so both screens read the same.

I'm only renaming, not pulling the two copies into a shared helper. The two activities cast at the same point, but they each own their playTime and STEP_PROGRESS state, so merging them would be a behaviour change disguised as cleanup. The things to keep exactly as they are: the integer division, the thresholds of 5 and videoTotalTime - 1, and the cast in CheckVideoActivity, which still applies to the absolute value before the division. A test should fix the step values. A distanceX of 30 should still give a multiplier of 1, and 1500 should give 2, in both directions. The edge cases should also hold: going back from 5 or less gives 0, and going forward from 99 with a total of 100 gives 100.